SessionActivity compares StaticConfig.CHANNELS_IN against the bare numbers 12 and 16. It does this when deciding whether to show the stereo waveform panel and when picking the channel count for replay WAV files. A reader cannot tell that these are Android's stereo and mono input channel masks. The numbers are also easy to mistype or get backwards. The checks should read in terms of the platform's own channel-mask meaning. Behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app, so the recording logic can be read and changed with confidence.

Right now SessionActivity shows mTbrWaveForm only when StaticConfig.CHANNELS_IN == 12 and hides it otherwise. Both savereplaywav calls, short mode and long mode, pass a channel count of 1 when CHANNELS_IN == 16 and 2 for every other value. Those literals are Android's channel masks: 12 is AudioFormat.CHANNEL_IN_STEREO and 16 is AudioFormat.CHANNEL_IN_MONO. The existing comment about "1 only when CHANNELS_IN is 16" shows the intent, but only someone who already knows the mask values can check it. Other files are getting the same treatment: named check-mode values in Session, a one-day millisecond constant in TimeUtil, named message and status codes in ShortAudioActivity.

I want to compare against the framework constants from android.media.AudioFormat rather than add app-level aliases. CHANNELS_IN is almost certainly fed straight into AudioRecord, so the platform names are the true meaning. Adding my own aliases to StaticConfig would just rename the magic numbers again. For this to be a pure refactor, the compared values must stay identical. CHANNEL_IN_STEREO is 12 and CHANNEL_IN_MONO is 16, and both are compile-time constants, so the generated comparisons do not change. The asymmetric fallbacks also stay as they are: any unexpected CHANNELS_IN value still hides the waveform panel and still writes a two-channel header. The comment near the replay call mentions 16, and it should probably be reworded to say mono so it does not drift from the code.

A test should pin the mapping. With CHANNELS_IN set to the mono mask, the replay WAV header reports one channel and the waveform panel is gone. With the stereo mask, the header reports two channels and the panel is visible. Any other value gives two channels and a hidden panel.